In EntryQueue, the piece-array parameter of addEntry is named gamePieces, which is wordier than it needs to be and clutters the long filter condition. The wanted outcome is a shorter, clearer name for that parameter, with the method's behaviour left exactly as it is.

Right now addEntry takes a Piece array called gamePieces. When fromPool is true, it walks that array and keeps the pieces that are not COMPLETED or REMOVED, whose y is less than GameController.screenHeight, and whose lane falls between GameEngine.laneIds[0] and GameEngine.laneIds[5] inclusive. Each one that passes goes into an activePieces Vector. The condition repeats the array name five times on one line, and the long name makes that line hard to scan. Inside EntryQueue the "game" prefix tells the reader nothing.

I'll rename the parameter to pieces and change every use inside the loop to match. This is a local rename only. The comparisons, bounds, the use of Vector and the method's signature types all stay the same, and addEntry is private, so no caller outside the class is affected. I'll check that no field or local called pieces already exists in this class, so the new name doesn't shadow anything. No new test is needed. Any existing test of the fromPool filtering should pass unchanged.